Resetting the category filter on the Meituan goods management screen crashes if the user resets before the goods type list has loaded. Reset should still clear the keyword category, the applied category and the current tab filter, and reload the tab unfiltered instead of crashing.

In resetDrawData I clear goodclass and set goodsclassname to null, then call setSelectedList on tagAdapter_class, and finally post a MeituanGoodManagerEvent with keywords, the current viewPager item and the cleared category. The doc comment already admits that tagAdapter_class only exists once setGoodsTypeResult has run. If the user opens the drawer and taps reset before that result arrives, or if it never arrives because the request failed, the adapter is still null and the call throws a NullPointerException. The reload event never gets posted.

I guard only the adapter call with a null check. The tag selection is a UI detail, and with no adapter there are no tags to deselect. The category fields are still cleared and the event is still posted, so the tab reloads unfiltered either way. I could instead build an empty adapter up front, but that would touch setup code whose details I haven't checked, so the local guard is the smaller fix. I also reword the doc comment to match. A test should call resetDrawData before setGoodsTypeResult and check that it doesn't crash and still posts the event with a null category.